InfoMessagePropertyReference and the other single-property reference classes extend a base class from one of several scattered local packages that should not be depended on. They should build on Kotlin's own runtime property-reference type, so that every state-property reference relies on the standard runtime and behaves the same way.

Today InfoMessagePropertyReference extends a PropertyReference imported from a package called lambdas. Its sibling classes import a class of the same name from lambda, functions, internal, jvminternal, runtime and ae. I cannot tell why so many copies exist. Each subclass passes the owner class, the property name and the getter descriptor to a three-argument super constructor. What I want is for all of them to extend kotlin.jvm.internal.PropertyReference1Impl, which already covers a one-receiver property reference. That is better than picking one of the local copies and sending everyone to it. Its constructor takes an extra int flags argument, so each super call gains a 0.

The static INSTANCE, the name "infoMessage" and the descriptor string stay unchanged, and so does get, which still reads the field directly. Every sibling class needs the same two edits, and the Kotlin stdlib probably has to be on the classpath. After that the local PropertyReference classes may have no users left, but that still needs a check. A test should confirm that INSTANCE.get on an InfoMessageState returns its infoMessage. It should also check that the reported name is "infoMessage" and the signature matches the descriptor string.